The base activity's configuration hooks and the Preferences store now expose Kotlin properties instead of Java-style getter and setter methods. The notification screen still overrides the old getter functions and still calls the old Preferences get/set methods, so it no longer compiles against them. It needs to follow the property-based API while behaving exactly as before.

The notification activity overrides getEnableBack, getLayoutId, isFullScreen and getHideInputType as functions. It also calls Preferences.setShowNotificationCount(0), Preferences.getUser() and Preferences.setNotificationShown(true). BaseActivity now declares enableBack, layoutId, isFullScreen and hideInputType as abstract properties, and Preferences exposes user, showNotificationCount and notificationShown as properties. That means these function overrides no longer override anything, and the method calls no longer resolve. I'll override each one as a val with a getter that returns the same value as before: true for back, activity_notification for the layout, false for full screen, and true for hiding input. The Preferences calls become property reads and assignments.

I keep the block-bodied getters rather than switching to expression bodies like the sibling activities do. That keeps the edit small, and either form compiles the same way. Behaviour must not change. The unread count is still reset to zero in setUp. The request still sends the user id through toString(), so with no stored user it still sends the text "null". notificationShown is still set to true after every successful response, even when the data is null. Other activities need the same conversion, and anything else that calls the old accessors still needs a look. A build plus a quick check that opening the screen zeroes the unread count is enough verification.